The Midtrans activation screens each extend a different base fragment: BaseMviFragment, BaseMviFragment2 and ActivationBaseFragment, with MidtransPayoutRequestFragment already on MidtransActivationBaseFragment. Each base has its own names for the same operations, such as emitting intents, navigating, showing the toolbar, the loading dialog and errors. The imports are also inconsistent: the same state and intent types come from several packages. The completed-activation screen should use the shared Midtrans activation base and the canonical activation types, as its sibling screens do. Behaviour must not change, so the flow stays predictable and easier to maintain.

Today MidtransActivationCompletedFragment extends BaseMviFragment. Every user action is sent through events().onNext(...). This covers the back dispatcher's SourceSelected, the toolbar's SourceLoaded, the ContentState intents from the buttons, the TnC dialog and the error view, promo clicks and span links. Navigation goes through navigateTo, and the promo toolbar is set up with setupToolbar. The imports mix midtrans.ActivationAction and midtransui.ActivationState with the midtrans.activation.ui package. Those import paths don't match the packages the rest of the activation code uses.

The root problem is that this screen has drifted onto its own base class. The rejected and payment-methods screens are moving onto MidtransActivationBaseFragment, which the payout request screen already extends. That base exposes intentEmitter, navigateSafely, showPrimaryToolbar, progressDialog and showError, and it declares the presenter as an overridable val. This fragment already overrides presenter as a val typed MviPresenter<ActivationState, ActivationAction, PaymentState, PaymentScreenState>. So the shape fits, and only the supertype and the helper names need to change. I'm choosing to converge on the shared base rather than keep BaseMviFragment alive with renamed methods or adapters. Keeping both bases would preserve exactly the duplication we're trying to remove.

For the types, the canonical intent type is midtrans.activation.ui.ActivationState. The second presenter parameter is midtrans.activation.ActivationState. That name collides with the intent type, so I'll import it under the alias ActivationAction. This keeps the presenter declaration and the existing references readable without touching them. Other screens handle the same collision either by aliasing or by writing the fully qualified name. PaymentState and PaymentScreenState stay where they are.

Behaviour must be preserved exactly, so I'm keeping these things as they are. The back press still sends SourceSelected("Activation completed"), while the toolbar action still sends SourceLoaded with the same string. Each dialog button still dismisses first and then reports true or false. The tail of the actions setup still emits AgreementChanged(null), which is the same event as a retry. The retriable error view still sends AgreementChanged(null), and only when retriable is true. Link spans still carry the promo title as the page title.

One thing I need to check is that navigateSafely accepts a NavController plus a NavDirections, the same way navigateTo did. I also need to confirm that showPrimaryToolbar takes a title and a navigation-click lambda. In the payout fragment it's called with only a title, so the lambda is probably an optional parameter. I should also check that intentEmitter is accessible from the onBackPressed callback and from onClick inside anonymous objects. Any other subclass of BaseMviFragment, BaseMviFragment2 or ActivationBaseFragment needs the same migration before those classes can be deleted.

A test should pin down the intent mapping per control. The back press should emit SourceSelected and the toolbar should emit SourceLoaded. The primary button should emit ContentDismissed and the secondary button ContentClosed. The TnC positive button should emit AgreementChanged(true), the negative button AgreementChanged(false), and initial setup AgreementChanged(null). The test should also check that the completed-screen directions still navigate to the default and payout-request destinations, with the balanceInfoResponse argument on the payout one.